Turning the phone while the splash screen is waiting makes the home screen open twice, because the old splash still finishes its wait and the recreated one runs its own. The home screen's full-screen ad is also probably never set up, so showing it can fail. The splash should open home exactly once however often it is turned, and showing the home ad should work.

The splash-timing test in HomeTest sets up one SplashScreenActivity and waits until its own shadow reports a started activity. That only looks at a single instance, so it cannot catch a duplicate launch. To see one I need to recreate the splash during its wait and watch starts at the application level through ShadowApplication. I poll getNextStartedActivity until the first home launch appears, which also consumes it. Then I sleep briefly (500 ms), idle the main looper so anything queued from the old instance runs, and assert that no second start follows. This relies on the splash stopping its timer thread when it is destroyed, which I am adding in onDestroy. Whether the thread's interrupt handling also skips the launch still needs a look. The server stop and the apkVersionCode check stay as they are. The test needs the RuntimeEnvironment and ShadowApplication imports.

In MainActivity the interstitial field is probably never assigned, so showInterstitialAd may hit a null. I am creating and loading it in onCreate with the home ad unit. In pickingCategoryOpensItsGrid I call home.showInterstitialAd() before the category click. That pins that showing the ad does not throw, and that the category still opens its grid afterwards.